The binding classes use unclear names such as ToolbarBinding3, ToolbarBinding2, UserReviewBinding2 and ListNameBinding2. These names say nothing about the layouts they bind, and in ToolbarLegalBinding the legalFirstView field is typed as a "toolbar" binding. The classes should be named after their layouts, following the usual Binding/BindingImpl pattern, so the code is easier to read and navigate.

In ToolbarLegalBindingImpl, the legalFirstView child is cast to ToolbarBinding3 in three places: the constructor's super call, the field-change dispatch for local field 1, and the parameter of onChangeLegalFirstView. ToolbarBinding3 is really the abstract binding for the legal button row. It holds leftButton, middleButton, rightButton and toggleGroup, and LegalButtonsBindingImpl extends it. The name suggests it is a third toolbar variant, which hides what it is. I am renaming that abstract class to LegalFirstViewBinding, after the field that uses it. In the same pass I am giving the numbered implementation classes (ToolbarBinding2, UserReviewBinding2, ListNameBinding2, SortOptionsBinding2, ItemLastSeenBinding2) the standard LayoutBindingImpl names.

In this file only the type names change. The local field count of 2, the bindings indices, the setContainedBinding call and the dirty bit 2L for legalFirstView stay the same. The abstract ToolbarLegalBinding field and constructor must take the new type, and every other reference, including factories and mappers that instantiate the Impl classes, probably needs a project-wide search. The compiler is the main check here. A simple inflation test would confirm that legalFirstView still gets the right binding and that its changes still set its dirty flag.